In the share manager screen, when setting or changing the sharing password, the dialog closes and the sharing request goes out even if the entered password is empty or not four characters long. An invalid entry should keep the dialog open and stop the sharing call.

Today, for both the "Set sharing password" and "Change verification password" titles, the click handler calls determinePwd(showPwd), then dismisses the dialog and calls userDataSharing(commonDialog!!, showPwd) no matter what. determinePwd probably shows a hint such as a toast for a bad password, but it returns nothing the handler checks, so a bad value still gets sent. I'll leave determinePwd as the place that gives feedback, since changing its signature could touch other callers, which I still need to check.

Right after that call, in both branches, I'll return early when showPwd is empty (TextUtils.isEmpty) or its length is not exactly 4. That way the dialog stays open and no request goes out. The condition has to mirror whatever determinePwd checks, or the user could get no message yet no progress. A test should confirm that 3- and 5-character and empty inputs leave the dialog showing without calling userDataSharing, and that a 4-character input proceeds.